The "get more" screen in the HD app still runs on its own copies of the purchase, points, element-loading, device-key and view-cleanup helpers, while the rest of the app already uses the shared legacy library for these. Points, content-pack state and purchase state can therefore drift between this screen and everything else. I want the screen to read and record everything through the shared library, so that it shows the same points and unlocked state as the rest of the game. I also want to be able to test it locally, including promo-code activation against a coupon server on the test machine.

Right now GetMoreScreen takes its product identifiers from ProductSku and reads unlock state through PromoHelper, which hands back UnlockState objects with isUnlocked() and getSource(). It reads points from PointsManager, counts elements through ElementCatalog, builds the device key with billing.DeviceKey and cleans up views with ViewUnbinder. The shared legacy package already has counterparts for all of these: PurchaseItem, LicenseManager with AlchemyClassicPurchaseItem, PointsHelper, ResourceLoader and DeviceKeyGenerator. Other new code already uses the legacy library, such as the combination adapter with PointsHelper and ResourceLoader and the promo activation listener with PointsHelper and LicenseManager. If this screen keeps its own copies, it can show a different points total or pack state from what the rest of the app records.

So I am pointing the screen at the legacy classes rather than adding more adapters around the HD copies. Most of the mapping is mechanical. getSku() becomes getItemId() and isUnlocked() becomes isValid(). getSource().getDescription() becomes getPaymentType().getDescription(). getSubscriptionState and getContentPackState become getRemoveAdvertItem and getUnlockElementsItem. In onResume, the state reload becomes LicenseManager.invalidatePurchaseCache. One real difference is that LicenseManager.applyPurchase takes a SKU string rather than a Purchase object. Every billing callback therefore passes purchase.getSku(): inventory query, purchase finished, single consume and multi-consume. In the multi-consume loop I need the cast in the right place before calling getSku(). The element count that gates the promo-code button now comes from ResourceLoader.LoadElements(getResources()). The threshold stays at 100.

ViewUnbinder.unbind becomes ViewRecycler.recycle. No import goes with it, so ViewRecycler probably lives in this package; that still needs a look. The total-element calculation through BuildFlags, PremiumElementSource and BaseElementCatalog stays as it is. Only the state objects around it change.

For testing, I am making buildCouponUrl and buildPointsInfo package-private so a Robolectric test and ActivatePromoClickListener can reach them. The coupon URL reads a system property named by a constant. When the property is absent, the URL is the same as before. When it is set, the request goes to localhost on that port, so a test can run a small coupon server on the machine. One edge case is that a non-numeric value makes Integer.parseInt throw. I am accepting that, because only test setup sets the property, and failing loudly there is better than quietly falling back to the real server. The coupon key stays Uri-encoded, and the device key now comes from DeviceKeyGenerator.generateKey("PromoCode", this), the same call the promo dialog uses. I am also adding a PURCHASE_REQUEST_CODE constant of 10001 so the purchase flow and tests share one value.

Unused imports of ProductSku and UnlockState go away. The ProductCatalog import stays. Other callers of PromoHelper or the HD helpers elsewhere in the project probably need the same move, but that is separate work.

A test should open the screen and check that the status text shows the points from PointsHelper and the locked content-pack text, with the unlock button visible. It should then deliver a successful onPurchaseFinished for the content pack and check that the status switches to the unlocked text and the unlock button is hidden. LicenseManager keeps state in statics, so each test has to remove the pack and invalidate the cache on teardown. Otherwise later test classes start out unlocked. A promo-code test against the local server should check that the dialog's answer updates the screen.